Several intrinsic skills (Black Flame Thunder, Dark/Holy Magic Release, Steel Ki Release, Saint Chi Release) keep a boolean on the skill object that the toggle callbacks set and clear. Nothing relies on it. Because a skill object is shared by every holder and the value is never saved, it is misleading. Comments already warn about it. Each skill's state should come only from the per-entity instance toggle, and the damage logic should be easy to follow without repeated or leftover checks.

In this skill, `isFlameAndThunder` is written in `onToggleOn` and `onToggleOff` but is never read. It lives on the `Skill` object, so one player's toggle would change it for everyone holding the skill, and it is not kept in the `ManasSkillInstance`. The real gating already uses `instance.isToggled()`, both in `canTick` and in the damage handler. The flag is dead code, and its doc comment mainly explains why it cannot be trusted. I'll delete the field and the two assignments. `onToggleOn` still calls `ThoughtAccelerationSkill.onToggle` and `addMasteryPoint`, and `onToggleOff` still removes the acceleration.

In the damage handler, the fire, lightning and light multiplier sits inside its own `instance.isToggled()` block. In the sibling release skills, the inner battlewill check repeats a toggle test that an enclosing condition already performs. I'll drop those inner repeats and flatten this block the same way. Before I flatten it here, I need to confirm that the surrounding handler in this skill already runs only while the instance is toggled. If it is not gated, removing the check would boost elemental damage while the skill is off, and the toggle check would have to move up rather than disappear. The other skills lose their `onToggleOn`/`onToggleOff` overrides entirely, since setting the flag was all they did. `SaintChiRelease.isSaintBoosted` is public, so I need to search the project for any outside readers before removing it.

A test should pin two cases for each skill. With the instance toggled on, fire, lightning or light damage, or the relevant element plus battlewill, is scaled, with the flat bonus added after the multiplier. With the instance toggled off, the amount is unchanged. Two holders with different toggle states should not affect each other.